The comment report presenter calls the model as reportVideoComment and claims to be a ResizeView, neither of which matches the current API. The model interface now names the method report, and the presenter should declare the presenter role it actually plays. Until both are fixed the code won't compile.

CommentReportPresenter2 implements Callback<CreateResponse> and ResizeView. Its report path stores commentId before calling model.reportVideoComment(videoId, commentId, this), so onSuccess can tell the view which comment the result belongs to. CommentReportModelApi is being reshaped so that it declares only report(int id, int commentId, Callback). CommentReportModel is being renamed from reportVideoComment to report to match. The presenter's call site therefore has to become model.report with the same arguments in the same order. ResizeView has nothing to do with reporting. The presenter drives a CreateCountView, so the fitting role is CreateCountPresenter, which the module elsewhere also imports alongside the other presenter contracts.

I only swap the interface and the method name. The view null check and the point where commentId is stored stay exactly as they are. I still need to check what CreateCountPresenter declares, because the class may have to satisfy a method it doesn't yet implement. I also need to check whether anything casts or injects this presenter as a ResizeView. A test should pin down three things: report forwards videoId and commentId to model.report, it makes no call when the view is null, and onSuccess reports the commentId that was stored before the request.